Activities extending BaseActivity use inconsistent names for their two lifecycle hooks (bindLayout, inflateLayout, initViews, setupViews, initData). The shared title bar's back and title views are also referenced under several names (backButton, btnBack, ivBack, icon; tvTitle, title, titleText). Both should use one naming convention across screens.

Right now NoteEditActivity overrides bindLayout to inflate activity_note_edit with DataBindingUtil and register for the save result. It overrides setupViews to create the CourseNotePresenter and attach a finish listener to binding.titleBar.backButton. Other screens use a mix of bindLayout/initViews, inflateLayout/setupViews and initViews/initData, and they name the title bar children differently. The work is to settle the hooks on initView and initData and the title bar fields on backImage and titleText. MessageActivity and FeedbackActivity already use initData, and two screens already use titleText, so those screens keep those names. BaseActivity probably has to declare initView and initData in that order, and the title bar layout's ids probably need renaming so the generated binding exposes backImage and titleText. Both still need a check.

Order matters. initData reads binding, so it must run after initView has assigned it. The event registration stays in the inflate hook, and the comment tying unregistering to onDestroy still applies. Every BaseActivity subclass has to move at once, because an override left under an old name would stop compiling once the old hooks are gone. A useful test would confirm that the back image still finishes each screen and that note saving still delivers its result.